The foundation utility class in com.alsaria.android.foundation.utils is now named StringUtils, not StringUtil. SearchFragment still imports and calls the old name, so it no longer compiles. The same holds for every other class that uses the old name. The app needs to build again against the renamed helper, and its null-or-empty checks must behave exactly as before.

SearchFragment imports com.alsaria.android.foundation.utils.StringUtil. It calls StringUtil.equalsNullOrEmpty twice in the location-handling branch. The first check is on the located city: if it is empty, the fragment opens the outset city activity. The second check is on the cached route-from-dest response, which is parsed with JsonUtil only when present. Since the foundation class now goes by StringUtils, the old reference fails to resolve.

The simplest fix is to point the import and both call sites at StringUtils.equalsNullOrEmpty, keeping the method name and arguments. Adding an alias class or a local wrapper would just keep the stale name alive. The same rename applies in BookOrderActivity, OrderPayFinishActivity, HolidayDetailActivity, GrouponDetailActivity, the ticket detail fragments and several adapters, so I'll change them together. I still need to search the rest of the project for leftover StringUtil references. The behaviour should not change, and that is probably best checked by a clean build rather than a new test. A small test could still confirm that a null or empty city still leads to the outset city activity.